The day pager screen, and the code around it, is harder to follow than it needs to be. The pager's middle page index, 1000, is written as a bare number in several places, and must stay in step with the page-to-date offset. An intent extra key is a string literal. Some names say the wrong thing: a parameter called `currentlyPlayingPrayer` holds a date, and a download-state helper is named as if it deleted files. I want these cleaned up so the code reads truthfully. The app must behave exactly as it does now.

In `DayActivity` the page index 1000 appears twice as a literal: once when the adapter is first set up and once in `refreshPositionOfViewPager`. `DayPagerFragment` subtracts 1000 again to turn a position into a day offset. If any one of these changes on its own, the pager opens on a day other than the reference date. So I'll give the middle position one shared name on `NewDayPagerAdapter` and use it in all three places. Its value has to stay 1000, because the comments describe the 0–1999 range and the 997 → −3 mapping. The start-activity check reads the key "start_activity_for_plaing_pray" as a literal. I'll read it through a named constant. That constant's value must stay exactly this string, typo included, because whatever builds that intent (probably the player service's notification) has to send the same key. I still need to check those senders and point them at the same name.

The progress callback finds the playing page with `findViewWithTag(currentlyPlayingDay.toString())`. The fragment tags its root view with `dateForPosition`. `currentlyPlayingDay` is probably already a String, which would make the `toString()` call redundant, so I'll pass the value directly. I need to confirm its declared type. If it were not a String, equals-based tag matching would stop finding the page. There is one side effect: with `toString()` gone, a null `currentlyPlayingDay` no longer throws at this call. Whether null can reach this point needs a look.

The rest is renaming and inlining, with no change in logic. I'll rename `currentlyPlayingPrayer` to `playingDate`. I'll inline the `amountOfSecondBuffered` temporary as `audio_length * buffered / 100`, keeping the same order so the division still comes last. The comment's caveat that the product must fit in an int still applies. Elsewhere, `refreshDeleteView` becomes `refreshDownloadView` in `CalendarFragment`. `element2` becomes `data`. The `getFacebookShareMsg` parameter becomes `prayLink`, which the share pattern actually receives. The download-service extras use the service's named keys. I'll also drop redundant casts and temporaries in `TipsActivity`, `ActionActivity` and `BaseDayPagerFragment`. In `BaseDayPagerFragment`, `Build.VERSION_CODES.HONEYCOMB` replaces the literal 11 with the same value.

A test should pin down the following. After setup and after `refreshPositionOfViewPager`, the pager sits at 1000 and that page shows the reference date, while positions 997 and 1003 show days −3 and +3. Launching with the start-playing extra set to true still moves the pager to the service's date. Buffering 40 percent of a 180000 ms track sets secondary progress to 72000. The progress update still reaches the page whose tag equals the playing date.